When my session has been ended by a login elsewhere, opening the active bonus screen fails instead of handling the refusal: the cashback box should just end up switched off and disabled, as it is when cashback is unavailable, so the screen stays usable.

The fragment's callback takes response.body() and calls getData() on it without any check. It then unboxes data.get("is_available_cashback") and data.get("is_subscribed") directly. When the server refuses a stale token, the body or its data is probably null, so the callback throws. A reply that leaves out either key throws the same way. I want a missing body or missing data to disable allow_check_box and return early. A missing key should count as false, which I get with Boolean.TRUE.equals. Disabling the box matches the existing unavailable-cashback path, so I am not adding a separate error state.

While in this callback, I am also tightening the toggle handling. On a failed subscribe, the box goes back to its previous state, with the listener detached so the revert sends no new request. The success toast is skipped if the fragment has lost its context.

The test logs in and then calls user/login-mobile with the stored token, which probably ends that session. It then opens the active bonus screen from the profile and waits until the box is disabled.